The class describing an entry to open, whether an app or a folder, is named just `h` in `com.calroro.maclauncher.g`. Call sites in the desktop view, the menus and `MainActivity` are hard to read because the name says nothing. Give it a descriptive name without changing behaviour.

Right now `DesktopView` builds an `h` from the tapped item's label, whether its type is not "Folder", a zero icon, its pkg and a false flag. It then passes that to `MainActivity.onItemClickListener`, which reads `isApp` and `pkg` to launch an app or open a folder. The same opaque class name turns up in `ShortcutMenu`, `AppMenu` and `ItemMenu`. Anyone reading those lines has to open the class to learn what it is. I'll rename it to `AppInfo`. Its fields and the five-argument constructor stay exactly as they are, so every caller keeps its argument order and meaning.

This is a pure rename, with no wrapper or alias left behind. The class file has to move to match the new name. Every import of `com.calroro.maclauncher.g.h` and every `new h(...)` must be updated, along with the parameter type of `onItemClickListener`. I should still search the project for other references to `h`, such as reflection or serialized names. No behaviour changes, so a successful build and the existing tap-to-open flow on the desktop and in the menus are enough to confirm it.